The profile update call (the PATCH to the user profile endpoint) declares its response as an org.json JSONObject, while the other calls in this interface use Gson's JsonObject. The update response should be typed like the rest so callers can read the returned profile fields consistently.

In WebServices, showprofile1 returns Call<JsonObject> from Gson, but the PATCH showprofile returns Call<JSONObject> from org.json. The file imports both types. Retrofit picks a converter from the declared return type. With a Gson converter, asking for org.json's JSONObject probably does not give back the parsed profile. Gson would likely try to build a JSONObject reflectively and end up with an empty or broken object. The cleanest fix is to declare Call<JsonObject>, matching showprofile1. I could instead add a converter that understands org.json, but that brings in a second JSON model for one call.

Once the return type changes, the org.json import has no remaining use in this interface, so I drop it. Any code that enqueues showprofile and handles the response as JSONObject (calling getString, for example) must switch to Gson's JsonObject accessors. I still need to find those callers. A test should mock a PATCH response and check that showprofile's body comes back as a JsonObject with the expected fields filled in.